The All Sport page's content has no theme to draw in. The page's provider carries a theme wrapper, and that wrapper is built without a menu controller. It should wrap the page's content in the app's theme and follow the system's dark mode. That keeps the page consistent with the app's other Compose screens.

KeyNormalizer currently requires a non-null MenuController. Its navigate method passes a destination to controller.resources. The page provider (NotificationBuilderHelper, through its t field) needs a theme wrapper that it can construct without a controller. So I'll make the constructor parameter nullable and add a b method. That method takes the compiled content lambda, composer and changed flags and calls AppTheme.render with ThemeMode.System, the same render call MapConverter.Themed uses.

I considered a separate class, but the page content calls the wrapper as the provider's t, typed KeyNormalizer. Making the controller nullable means navigate now asserts non-null with !!. The menu controller's own instance always has one, but a theme-only instance would crash if asked to navigate. That is acceptable only if nothing routes through it, which still needs a look.

A test should check two things. First, b renders the content under the system theme with a null controller. Second, navigate on the controller-backed instance still hands the destination to resources.